The game job tests only check the stored sound flag, and never whether music actually plays. A menu track can report STARTED even when its sequencer never got an audio line, so silent menus pass unnoticed. The tests should confirm that the main menu track really plays, keeps playing in the settings, stops when sound is switched off, and starts again when it is switched back on.

Right now the startup test presses LEFT_SOFT, waits for screen 8 and asserts only that `screen.soundEnabledFlags[0]` is 1. The sound settings test likewise asserts only the flag after UP and after FIRE. None of this touches the player, so a broken audio path would still pass. The player is reachable through `Emulator.midlet.sound.players[0]`, and I'll wrap that in a small static helper for the menu track so both tests read the same way. Checking `getState() == Player.STARTED` alone is not enough. A sequencer that failed to open an audio line can still claim STARTED while its media time stays at 0. So in the startup test I wait until the state is STARTED and `getMediaTime()` is above 0, using `Emulator.waitFor` with a 5000 ms timeout, since playback begins asynchronously. A plain assert would be racy there.

In the settings flow the track should already be running, so right after entering screen 15 I assert STARTED directly. After UP turns sound off, I assert that the state is anything other than STARTED, rather than requiring a particular state, because stop and close leave different states. After DOWN, restarting may take a moment, so that check uses `waitFor` again instead of an immediate assert. The helper lives in the test class and needs `javax.microedition.media.Player` imported. No production code changes.